The Platphorma export test hardcodes product codes 7 and 6 for Bere Timisoreana and Espresso. Those codes depend on the seed's highest existing code, so when seed data changes the test fails even though the export is correct. The test should check the export against whatever codes the products actually have.

Right now the assertion expects the lines "zi;7;Bere Timisoreana;3;9;27" and "zi;6;Espresso;2;8;16" in the platforma file. The quantities, prices and totals are what the test controls. The codes are not: products created during the test probably get codes that follow the seed's highest code, so the literal 7 and 6 only hold for one particular seed. That coupling is the cause of the brittleness.

I could recompute the expected code from the seed's maximum, but that duplicates the allocation rule inside the test. Reading each product's actual cod from the products table by name is simpler and checks what matters: that the export writes the product's real code. I'll run Sql.value inside Sql.commit on the "test" database, the same way the other queries are probably run there. The names are assumed unique. The rest of the assertion, including the date prefix, the newline boundaries and the numeric fields, stays as it is, and a short comment explains why the codes are looked up.